The cloud module's app context, identity, key registration and status collection are split across several holders: the context lives in AppContext and the status listener type in CloudCallbacks. These should be consolidated behind one configuration facade. The status collector must keep reporting record and cache-file counts under the new arrangement.

StatusCollector implements CloudCallbacks.StatusListener. When it builds its status bundle it reads the cache directory through CacheFiles.getCacheDir(AppContext.getContext()) and stores the entry count as "CS_FC_l", or 0 when list() returns null. Context and identity are moving into CloudConfig, which holds the application context set by init(). CloudCallbacks is being narrowed to the core-side callbacks for keys, listeners and string lookups. That means this class has to switch both its interface and its context source. The status-listener contract now lives in its own holder, StatusCollector2.Listener, whose onCollectStatus(Bundle, Context) should match what this class already implements.

I keep the logic itself as it is: the null-safe count and the "CS_AC_l" record count from CloudModuleRegistry stay unchanged. CloudConfig.getContext() returns null before init() runs, so it is probably worth checking that collection only happens after initialization. A test should confirm that the bundle keys and the null-directory fallback to 0 are unchanged.